On G5 robots, a safety plane can be copied from a feature such as Base and then displaced, for example by -150 mm. The plane ends up in the right place, but the displacement is lost once the installation is saved and loaded again, or once the safety settings are reverted to the controller's setup. The screen then shows the wrong displacement, and typing the intended value again can move the plane a second time. The displacement should survive a restart and a revert. Installation files saved before this fix should still load, with displacement 0 and the plane where it was.

Today the boundaries persistence writes each plane's normal and distance as a four-value array, plus the source feature id and the elbow flag where that applies. It does not write the plane's displacement. After a load, the plane sits at the saved position but carries whatever displacement a fresh plane has, probably 0. The displacement field on the G5 planes panel therefore no longer shows -150. If the user types -150 again, the plane is probably moved by that amount from a position that already includes it, which would leave it 150 mm further off than intended.

The fix is to store the displacement next to the other per-plane keys, as a double under the plane key with a "Displacement" suffix. On load, the code reads that key with the plane's current displacement as the default, so older files without the key leave it as it is. Order matters here. Setting a displacement moves a plane that already exists, so I apply it before the stored parameters and not after. The saved normal and distance then overwrite the position absolutely, and the plane lands exactly where it was saved instead of being shifted once more. I considered storing the undisplaced plane and re-deriving the position from the feature, but the saved parameters already hold the real position, and keeping them authoritative keeps old files correct.

A revert to the controller's state is the other path where I saw the value disappear. I expect it rebuilds the setup from the controller's form through the same converter, so the same fix should cover it. That still needs a look, and the test should check it directly rather than assume it.

The test drives the real G5 panel so that what the user sees gets pinned down. It binds services for G5 and creates a current installation with the existing helper, which I make public so other tests can reuse it. Then it unlocks safety, adds a plane by releasing the mouse on the first list cell, picks Base (index 1) in the features combo box, and enters -150 in the displacement field. After saving and loading through RobotInstallationSite, the field must read "-150.0".

For the revert, the test confirms the settings-change dialog ahead of time and sets the current setup as the controller's. It then types -100, reverts, and expects "-150.0" again. It retypes -150 and checks that plane 0's distance to origin is still -0.15 m within 1e-9, which catches any double shift.

Last, the test strips the displacement lines of planes with a single-digit index from the saved file with a regex and loads it directly. The plane should report displacement 0 and still sit at -0.15 m, which shows that files written before this change load unchanged. The panel needs named lookups for the planes list, features combo box and displacement field so the test can find them; I should check that those constants exist on G5BoundariesPanel and that LocalSetups.find and DialogAnswer work as I expect.